HevcTrackReader talks to its own SEI consumer type and buffer type instead of media3's SeiReader and related classes. Its comments also refer to methods by opaque single-letter names. It should take a standard SeiReader so it plugs into the usual extractor pipeline, and its tests need to build it the same way.

HevcTrackReader currently takes a SampleConsumer as its SEI sink and stores parameter sets in NalBuffer instances. Its comments describe the flow as a(), f, c() and NalUnitUtil.c, which makes the ordering rules hard to follow. Those rules are that track creation must come before consuming data, and that seeking clears the scan flags and the byte count. I am switching the constructor to accept androidx.media3's SeiReader, moving the buffers to NalUnitTargetBuffer, and adding the explicit media3 imports the class now relies on. I am also rewriting the comments in terms of createTracks, consume, seek, findNalUnit and clearPrefixFlags. I'm not wrapping SeiReader in an adapter, because the class already implements ElementaryStreamReader and a direct dependency is simpler.

Because the constructor type changes, HevcTrackReaderTest has to build the reader with SeiReader(emptyList()) and import it. The existing test stream of VPS, SPS, PPS, IDR, slice and AUD units should still give the same format and samples, which pins down that behaviour is unchanged. Other callers that still pass SampleConsumer probably need updating too.